The catalog selection dialog still iterates the server's catalog IDs through an explicit cast to a raw-style Set of Integer. It also keeps a pointless local variable when opening the chosen catalog. This is leftover from pre-generics code and clutters the source, likely with cast warnings. The goal is to tidy it to plain typed code with the same behaviour.

In the constructor, SelectCatalogDlg loops over m_server.getCatalogIDs(false, false) with an explicit cast to Set<Integer>. Each ID's CatalogInfo goes into m_catalogVector. That cast is the only reason java.util.Set is imported. Now that the server API probably returns a typed collection of Integer, the cast is redundant, so I can iterate the return value directly and drop the import. I should still confirm that the getCatalogIDs signature really is generic, or the loop won't compile. getCatalog() stores the opened Catalog in a local only to return it, so I return the openCatalog result directly.

This is the same cleanup I'm doing in RecordTable, where casts on m_fieldDefinitions.get and getItemIDs go away. Behaviour shouldn't change. The list is still read once in the constructor, and getCatalog still uses the selected index. There's nothing new for a test to pin beyond a clean compile and the dialog still listing and opening catalogs as before.